In the home screen's upload-bill click handler, the intent that opens the photo capture screen is named as if it were about bus routes. The name misleads anyone reading the code. It should say what the intent actually launches. Behaviour must stay exactly as it is.

The uploadbill click listener builds an Intent for PhotoIntentActivity and names the local variable busroutes. It then sets FLAG_ACTIVITY_CLEAR_TOP on it and starts the activity. The name has nothing to do with what the code does, and it probably survives from copying another button's handler. A reader could easily assume this button opens a routes screen. I am renaming the local to photoIntent so it matches the target activity, and I update its uses in the setFlags and startActivity calls. The target class, the flag and the existing CLEAR_TOP comment all stay as they are.

The variable is local to the anonymous listener, so nothing outside this method refers to it and there are no callers to update. I am making the same kind of naming cleanup in the operator and location popups, such as the misspelled postion and operator-named lists. Those changes are also purely cosmetic. No new test is needed, but a check that tapping upload still launches PhotoIntentActivity with CLEAR_TOP would confirm nothing changed.